Every file that uses the `findLifecycleOwner` extension should import it from `com.talvidor.core.ktx.ui.lifecycle` in a single, predictable spot: its own group at the top of the import block, ahead of the Android and project imports. Today the import is buried alphabetically among the other project imports. Having it in one place makes the dependency easy to spot during review and when moving or renaming that package.

In this view class, `findLifecycleOwner` is imported alphabetically among the `com.talvidor.core.ktx` imports, between `getFormattedString` and `getViewModel`. Nothing is wrong with how it resolves. The issue is only that its position differs from file to file, which makes it hard to find and hard to update in bulk. I will move it to a group of its own directly under the package declaration, separated by a blank line, and leave the rest of the imports as they are. Usage and behavior stay the same.

I prefer this to re-sorting each file's imports, because a full re-sort would churn unrelated lines across many files. The same move has to happen in every other file that imports this symbol, and in some of them `observeOnEvent` from the same package gets moved alongside it. The IDE or a lint rule may re-sort these imports later, so that configuration still needs a look. Since there is no behavior to test, a successful compile is the check.